When a user opens a category's GIF, frame or quotes preview and then navigates to another screen, the preview's observer stays attached to its page data, because it was registered against the activity. Returning to the preview adds another observer. Stale callbacks can then run against a destroyed view, and observers pile up over a session. Once the user leaves a preview, it should hold no observer on its items.

Today CategoryGifPreviewFragment, CategoryFramePreviewFragment and CategoryQuotesPreviewFragment all call observe(requireActivity(), …) on their pages LiveData. That covers the CardsViewModel pages, the QuotesViewModel pages, and, for CategoryQuotesPreviewFragment, either the FramesViewModel pages (CAT_QUOTES) or the QuotesListViewModel pages (any other contentType). The activity outlives each fragment view, so navigating away leaves the observer attached, and each new view adds one more. I'll switch the owner to getViewLifecycleOwner(). Then the observer is removed when the view is destroyed and re-added when the view is recreated. That matches how these fragments already register their menu providers. Scoping to the fragment itself (this) would still leak across view recreation on the back stack, so the view lifecycle owner is the right choice. The frames/wallpapers screens probably have the same bug and get the same fix and test elsewhere.

For the test, the shared HostTest helpers args and assertLeftUnobserved navigate to a destination and resolve the items LiveData through a function applied to the shown fragment. They assert it has observers, then navigate to the about screen and, probably, assert hasObservers is false. In CategoryTest I'll exercise each preview. The quotes preview needs two runs, one with "CAT_QUOTES" and a path and one with "QUOTES" and an empty path, so both branches are covered. The viewmodel class in each lambda has to match what that fragment actually uses, because the classes are crossed over: the frame preview uses QuotesViewModel and CAT_QUOTES uses FramesViewModel.